The profile section header's back icon still reads its tint from the old `theme` package's `AppColors` through `ThemeLocals.LocalAppColors`. The rest of the UI is moving to a single colour model in `app.theme`. This screen should use that shared model so the back icon's tint follows the same theme as the other screens, with no stray dependency on the old package.

Right now `ProfileSectionContent` imports `theme.AppColors` and `theme.ThemeLocals`. It casts the value it reads from `ThemeLocals.LocalAppColors` to `AppColors` and takes `iconTint` for the back icon. The colour schemes are already being retyped so that `lightAppColors` and `darkAppColors` are `ChatColors`. Other screens are switching to `app.theme.ChatColors` with `app.theme.PrimaryStateHolders`, and `ProfileComponentsKt` does this for `actionIconTint`. Left as it is, this file would still compile against the old package, and the provided value would probably no longer be an `AppColors`. I want this screen on the same model.

I'll swap the two imports and change the cast to `ChatColors` read from `PrimaryStateHolders.LocalAppColors`, matching `ProfileComponentsKt`. One other file aliases `PrimaryStateHolders as ThemeLocals`, but explicit imports are clearer here. I still need to check that `ChatColors` has an `iconTint` field. A check should confirm the back icon keeps its tint in both light and dark themes, and that the RTL mirroring is unchanged.